The geometry converter still imports `Rectangle` and `RectangleF` from the old internal imaging geometry package. Other parts of the codebase have moved to the shared `imagecodecs.core` rectangle types. This file should use those same types too, so conversions line up with its callers and don't mix two separate rectangle classes.

The converter in the graphics2 package maps between the drawing3 `Rectangle2`/`RectangleF2` types and `Rectangle`/`RectangleF`. It currently takes the latter from the internal imaging geometry package. Many other classes are switching to the shared `System.Drawing.imagecodecs.core` `Rectangle` and `RectangleF`. If this converter keeps the old ones, callers get a type that no longer matches what they pass around, and they end up needing a second conversion. The least disruptive fix is to repoint the two imports and leave the method signatures and conversion logic as they are. I could add overloads for both rectangle families, but that would keep the old types alive.

The new types need to offer the same constructors and accessors the converter already calls, such as X/Y/Width/Height getters. I still need to check that before relying on it. Callers of this converter that hold the old types probably have to migrate in the same pass. A test should convert a rectangle with non-zero origin and size both ways and check the values come back unchanged. For `RectangleF`, it should use fractional values.